The profile form screen is still wired to the old view model and UI-state types. It needs to run against the calories view model and state that the rest of the settings screens now use. Otherwise the account section's signed-in check and the form's callbacks break.

ProfileFormContent imports MainUiState and MainViewModel from app.viewmodel, and the account section branches on MainUiState.isSignedIn to decide between the sync/reset/sign-out/delete rows and the single button. The other settings pieces already use app.data2: SettingsCardContent takes CaloriesViewModel and CaloriesUiState, and the new sign-out ViewModelAction takes CaloriesViewModel. So this form is the odd one out. I'll repoint the imports with aliases, CaloriesUiState as MainUiState and CaloriesViewModel as MainViewModel. That way the long composer body keeps its local names, and I don't have to rename every use. It is less churn than a rewrite, but any member that differs on the new state must be fixed by hand. The signed-in flag there is signedIn, not isSignedIn, so that condition changes.

The form's text and option setters need a one-argument callback. SetStateLambda now also implements pe.c_2 with a value-taking invoke, and I'll import it as FlagSetAction for those setters. Other members the form reads from the state still need a check against CaloriesUiState. A test should confirm that the account rows appear only when signedIn is true.